On the point charge screen, the figures (charge limit, current points, charge amount, bonus, total after charge) sit bare, stacked one under another, with no words saying which is which. The notice's fold toggle also has no word. Each figure should sit beside its label, and the toggle should read "유의사항".

Today the charge screen test only checks the value strings, such as "+30,000P", "+900P" and "33,900P". Nothing ties them to a label, so a user sees a column of numbers with no meaning. The notice's expand toggle likewise carries no text. The fix is in the layout, probably another file. Each value view needs to share a parent row with a label view: "충전 가능 금액", "보유 포인트", "충전 금액", "보너스 포인트" and "충전 후 포인트". buttonExpandNotice must become a TextView carrying "유의사항".

I extend the existing test rather than write a new one, since it already waits for the charge amount and has the balances loaded. I reuse the texts helper from the membership UI tests on each value's parent. That pins down three things: the label is the value's sibling, the label comes first, and each row holds exactly label and value. It also checks the limit "497,000원" and the held points "3,000P" in place. The cast of buttonExpandNotice to TextView makes the test fail loudly if the toggle stays an image-only view.